On the chapter 19 question screen, the first sub-part of questions 1 and 2 stays blank. Only the main question text and the second part appear. Students cannot see the whole prompt they are answering. Both parts of the first two questions should appear, and question 3 should stay hidden.

In FCh_19_Qus_1, the code loads q1, q1_1, q1_2, q2, q2_1, q2_2 and the question 3 strings from FCh_19_Start. It then writes only q1, q1_2, q2 and q2_2 into their TextViews. ques_1_1 and ques_2_1 never receive text, so they show whatever the layout holds, probably nothing. The strings are already loaded, so the cause is only the missing setText calls. Rewriting the layout or moving text elsewhere is not needed. I add ques_1_1.setText(q1_1) and ques_2_1.setText(q2_1), and I update the comment so it no longer says only the q*_2 parts go on screen. Question 3 stays INVISIBLE on purpose, and that keeps its layout space.

Many other question activities have the same gap, and they get the same fix. A test should check that ques_1_1 and ques_2_1 show the values loaded from FCh_19_Start, and that question 3 stays hidden.